The message screen keeps a static field called `lastMessageId`, but it actually holds the pull-to-refresh view's last refresh time and is passed to `restoreLastRefreshTime`. The intent local `mt` is just as cryptic. Both names mislead anyone reading or touching the refresh logic. They should say what they hold, and behaviour must stay exactly the same.

In `onCreate`, the static long `lastMessageId` goes straight into `refreshView.restoreLastRefreshTime`. Its own doc comment says it outlives any single instance and feeds that call. So it is a refresh timestamp, not a message id, and the name invites someone to store an id there. I'm renaming it to `lastRefreshTime`. I'm also renaming the intent local `mt` to `intent`, since it is only used to read the "TYPE" extra, which still defaults to 0. This is a pure rename. Initial values, the extra key, the default and the refresh-view setup all stay the same.

The field is public static, so other classes may read or write it. I probably need to search the project for `lastMessageId`, for example in the refresh listener or the load callback, and rename those uses together, or the build breaks. The sibling classes get the same treatment: `distanceView` actually shows the driver name, and `builderz` is a camera builder. No test is needed beyond checking that the build compiles and refresh time still persists across activity instances.